Call sites reach the version bridge through `CryptoProvider.getInstance()`. That name reads like it returns the provider singleton, but it hands back the bridge that drives GL state, colour, textures and resource locations. The entry point should be named for what it returns, and every caller across the rendering and cosmetics code should use that name, so the access path is unambiguous.

Right now `ItemSlotElement` gets a `GlStateBridge` from `CryptoProvider.getInstance()`. It uses it to enable colour material, push the matrix, enable alpha and blend, set the colour, and later enable depth. Next to those calls, `CryptoProvider.getRenderBridge()` is used for GUI item lighting. Two accessors side by side, one named "instance" and one named for its bridge, make the first look as if it returns the provider itself. I'm renaming the accessor to `getBridge()` and leaving `getRenderBridge()` untouched. Only the name changes, so the rendering order, the 0.4 base alpha, the highlight term and the `clothesAlpha` scaling all behave exactly as before.

Every other caller has to switch over in the same pass, or the project won't compile. That covers the colour calls in widgets, `HudElement2` scaling, texture upload and the texture manager lookup, resource-location creation, `initSkeletalWings`, and `hasFlattenedTextureNames`. `ToggleOptionWidget` currently calls `initResourceLocation` through `getResourceBridge()`. It probably should go through `getBridge()` instead, like `Emote2`, so I need to confirm the bridge type actually declares that method. There is no behaviour to test beyond a clean build and a render that looks unchanged.